The custom ad in RedirectManager grows in a lopsided way during its entry animation whenever the ad image is not square. It should scale from its true centre, so that every aspect ratio animates evenly and stays centred as it rises into place.

The draw call for downloader.customAdR uses the SpriteBatch overload that takes origin, size, scale and rotation. The size is the region's width and height times 1.6. The scale is tween.getX() on both axes. The origin is what scaling pivots around, and right now both its x and its y are set to half the scaled width. For a square ad this makes no difference. For a wide or tall ad, the vertical pivot sits off centre, so as the tween grows from 0 to 1 the image drifts up or down while it scales, on top of the intended rise from y=-172 to y=28.

The fix is to make the origin's y half the scaled height, matching the size argument. At a full scale of 1 the final rectangle is the same either way, so only the in-between frames change. Other parts of the call, such as the x position centred on 400 and the y formula, already fit the comment and stay as they are. To check it, I would use a strongly non-square ad and confirm that its vertical centre follows only the tween's rise partway through the animation.